The social profile models and their sample data still build time values with an inconsistent set of timestamp types pulled from scattered packages (datetime, time, dates and others). ProfileScope is also imported from a bare scope package. The data layer should use one standard date-time type throughout: Joda's DateTime, the type the Moshi adapters and parcelers are meant to handle. The models should then compile and serialize consistently. UserProfileResponse's preview profiles need to follow Profile's created field.

UserProfileResponse builds several sample Profile instances, each with created = Timestamp(), using a Timestamp imported from datetime. Profile's created field is moving to DateTime?, so these calls no longer match the field's type. The same Timestamp-to-DateTime swap is under way across ActivityFeedResponse, Celebration, FetchScanResults, the paginated feed models and the generated Moshi adapters. So I replace the import with org.joda.time.DateTime and construct DateTime() in each sample profile. A no-arg DateTime() is the current instant, which matches what Timestamp() presumably gave these previews. Nothing here depends on the exact value. I also point the ProfileScope import at com.lanlevan.lanlevan.models.user.ProfileScope instead of the bare scope package, so the file resolves against the real model location.

I could keep the old type and add a conversion at the boundary. That would mean keeping two time types alive and teaching Moshi and the parcelers about both, which is what the wider migration removes. Other places probably still need a look. Profile keeps TimestampParceler in its @TypeParceler annotation, now keyed on DateTime?, so that parceler must accept DateTime. The Moshi instance also needs a DateTime adapter registered. A test should round-trip a Profile through JSON and a Parcel and check that created survives as epoch millis. It should also confirm the sample responses still build.